The AppUtils text-span helpers have inconsistent names. There are highlightText and highlight, colorSpan, clickable, relativeSize and scaleText. The surrounding helpers are renamed too, so callers such as the real-name binding screen need to move to the new uniform naming. The rename keeps the span-building API predictable and the project compiling.

This activity builds two tip strings with AppUtils.highlightText. It passes the full text, a parsed colour and the phrase to colour. For tips_tv that is "必须要求用户进行实名认证，仅需认证一次；" in #FF584B. For bottom_tips_tv it is "信息一致才能提现成功" in #F44552. AppUtils is moving its span helpers to a set*Spans style, for example setHighlightSpans, setColorSpan, setClickSpans, setRelativeSizeSpan and zoomTextSpans. So this call site has to follow, or it will not compile.

I'm only switching the method name. The string, the colour and the varargs keyword stay exactly as they are, so the rendered text should not change. I'm not keeping an alias for the old name, because a single clear name is the point. Every other caller needs the same update, including the dialogs, fragments and other activities. A quick check should confirm that each phrase still gets its colour in its own view. Since the keywords must appear word for word in the text, I leave the strings alone.